The recharge screen's string checks are cluttered with explicit CharSequence casts around every StringUtils.isEmpty call: on the charge tag, the user key, the avatar URL and the pay code. The casts add nothing, make the repeated charge-tag branches harder to scan, and draw redundant-cast warnings. The same pattern appears in the VIP, tiny game and war-of-vocation rule screens and elsewhere. I want these checks written plainly, with no change at all in behaviour: the same branches taken, the same events reported, the same results set, and the same pay-code fallback.

Today every emptiness test in this activity passes its argument through an explicit (CharSequence) cast before calling StringUtils.isEmpty. That covers the chargeTag checks in the payment error, cancel and order-failure callbacks, and the success handler that picks setResult codes and report suffixes. It also covers isLoggedIn's test of userKey, the avatar fallback on simple.getAvatarUrl(), and the pay-code fallback that assigns PayUtils.emptyValue to PayUtils.payCode. In each place the value is immediately a string. chargeTag, for example, is compared with .equals against literals such as "recharge_normal" and "recharge_vip". The cast therefore widens a String to an interface it already implements.

The need is readability and tooling noise, not a functional fault. The chargeTag ladders repeat the same condition many times, and the cast makes each line longer without telling the reader anything. IDE and lint inspections flag each one as a redundant cast. Because the identical idiom appears in OpenVIPActivity, TinyGameActivity and WarOfVocationRuleActivity, I want to clear it everywhere at once rather than leave the codebase inconsistent.

I am only dropping the casts, not restructuring the checks. The code suggests an obvious larger cleanup: the chargeTag branches could become a switch, or use "recharge_normal".equals(chargeTag), which would make the isEmpty guard unnecessary. I am keeping that out of this change on purpose. The four failure ladders all report the same "_fail" event regardless of tag, while the success ladder sets different result codes and calls finish() on some branches. Folding those together is a behavioural refactor that deserves its own review. A purely mechanical edit is easy to verify line by line.

The edge case that matters is overload resolution. Removing a cast is only a no-op if StringUtils.isEmpty resolves to the same method afterwards. OpenVIPActivity and TinyGameActivity call org.apache.commons.lang3.StringUtils, whose isEmpty takes a CharSequence, so a String argument binds there unchanged. In this file StringUtils is unqualified, so I still need to check the import. If it points at a class with both isEmpty(String) and isEmpty(CharSequence), dropping the cast would switch overloads, and that needs a look. I also need to confirm that userKey, getAvatarUrl() and PayUtils.getPayCode() really return String and not some other CharSequence or Object. For an Object the cast was doing real work, and removing it would either fail to compile or pick a different method. Null handling stays as before: a null chargeTag or userKey is still reported as empty, so the guards before .equals keep protecting against a null receiver.

Beyond the files already touched, I should search the rest of the project for remaining isEmpty((CharSequence) ...) calls and treat them the same way. Each one needs the same check on argument type and import.

A test should pin down that observable behaviour is identical. For the success path, each chargeTag value should yield the same setResult code and report suffix. A null or empty tag should fall through every branch, and "recharge_private" should still be matched. isLoggedIn should return false for a null or empty userKey whatever the core status. An empty or null pay code should still leave PayUtils.payCode set to PayUtils.emptyValue. A missing avatar URL should still load the default drawable. A clean compile with no new warnings confirms the overloads stayed put.